The loading skeleton for the food recipe detail screen uses a different shimmer style from the one intended for content placeholders. The image block, title, subtitle and text bars all pulse with the general-purpose shimmer, so the skeleton does not look like the foreground content it stands in for. Both versions of this skeleton should use the foreground placeholder shimmer, with the same sizes and layout as today, so the loading state matches the rest of the app and the switch to real content feels smooth.

Right now ShimmerLoadingFoodRecipeDetailLambda1 stacks a column of Box placeholders: a full-width 250dp image block, then bars whose widths are either fillMaxWidth or a fraction of maxWidth (118, 144 and 305 over 335). Every one of them ends its modifier chain with shimmerEffect(). The sizing is correct. What is wrong is the look: these boxes stand for foreground content, and the project probably has a foreground variant, shimmerForegroundEffect(), that is the right fit. I still need to check how the two modifiers differ in colour or brush.

The fix is to swap the last modifier on every placeholder and leave width, height and order alone. I considered changing shimmerEffect() itself so every caller picks up the new look. I rejected that because other screens probably still rely on the current behaviour, and the goal here is only to move this skeleton onto the foreground style. Since the shimmer stays the last modifier in each chain, it keeps being drawn over the already-sized box, so layout does not change.

The Lambda2 version of the same skeleton wraps each placeholder in a Row with a weighted Spacer. It has to get the same swap on all its boxes, including the two 50dp bars at the end. Otherwise the two versions would look different. A screenshot or preview test should confirm that the boxes keep their sizes at widths such as 335dp and 375dp and that each one draws with the foreground shimmer.